The appointment UI callbacks, such as the doctor click, slot booking, cancel and save actions, are typed against an unclear local unit type, hx.p_2, rather than the standard Kotlin Unit. They should use kotlin.Unit consistently, so they interoperate cleanly with Kotlin lambdas and Compose code that expect Function0 returning Unit.

Right now DoctorClickAction stores its onSelect callback as vx.a_2<hx.p_2>, takes it in its constructor that way, and its c() method returns hx.p_2.a after calling setSlotList and onSelect. What hx.p_2 actually is stays unclear. Elsewhere, BookingSheet already casts a callback to kotlin.jvm.functions.Function0 when passing it to PatientCard, which suggests callers expect the real Kotlin Unit. I will switch the field, the constructor parameter and the return value to kotlin.Unit and kotlin.Unit.INSTANCE. The setSlotList call and the callback invocation stay as they are.

This cannot be done for one class alone, because the same onSelect flows in through DoctorCardSection and DoctorSelectionCard. Those classes, SaveSlotsAction, CancelAppointmentAction, BookSlotAction, ClearAndRefreshAction and BookingSheet's signatures and returns all need the same change so the generic types line up. Any remaining hx.p_2 references still need a look. A test should check that invoking the action calls onSelect exactly once, updates the slot list, and returns kotlin.Unit.INSTANCE.